In MainSmallActivity, the immersive full-screen mode set when the window gains focus uses the bare number 5894. Nobody can tell which system UI flags that means without decoding it by hand. It should be readable and easy to change safely, with no change to what users see.

When the window has focus (probably in the focus-change callback), the code calls setSystemUiVisibility(5894) on the decor view. Decoding it bit by bit gives HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. So I can OR the named View.SYSTEM_UI_FLAG_* constants together and get the same value. The app keeps hiding the status and navigation bars in sticky immersive mode, and the next reader sees why.

I considered leaving the literal with a comment. Comments drift from the code, so named constants are better, and they match how other spots replace magic numbers with SDK constants such as Toast.LENGTH_LONG and Build.VERSION_CODES. I won't switch to the newer WindowInsetsController API here, because that would be a change in behaviour. A test should check that the flags passed on focus still equal 5894. When focus is lost, nothing happens, and that stays the same.